Several callbacks across the app still build debug message strings with StringBuilder and then throw them away. Nothing is logged or used, yet each call allocates and calls toString on its arguments. This happens in hot paths such as surface callbacks. Remove this dead work so the code is cleaner and does less pointless allocation.

In this view's surfaceCreated, surfaceDestroyed and init, the code creates a new StringBuilder and appends the SurfaceHolder, Context or AttributeSet to it. The result is never assigned or passed to a logger. These look like leftovers from log calls whose logging part went away. They cost an allocation and a toString call on each argument, and they only add noise. The same pattern shows up in many other classes, including getView, onFling, onSurfaceChanged and several onNotification handlers, so I am cleaning them all up in one sweep.

I could bring these back as proper Log.d calls behind a debug flag. Nobody reads them, though, so deleting them is simpler. The only thing that needs care is side effects. Appending calls toString, and a custom toString with side effects is unlikely. Still, I will check that super.surfaceCreated, the mRenderer null check and the ActivityManager check keep running in the same order. No new test is needed. Existing surface lifecycle behaviour should stay the same.